The store host screen can open many shopping screens that have no host page of their own in the app, but it cannot open the duet panel of a challenge task. Right now that panel only appears from the challenge page, so it cannot be reached from the launcher or checked on its own. We want the host screen to open that panel for a given set of videos, passed by their ids as a comma-separated list. It should look the videos up first and then show the panel with them, the same way the challenge page would.

StoreHostActivity chooses its screen from an extra in onCreate and builds each screen inline. Some screens attach listeners, such as the live ad and the loft manager's listener, and onDestroy releases them. None of the screens can show ChallengeTaskDuetFragment. That fragment does not take its videos as arguments. It reads them from the DuetAwemesManager singleton, which holds a DuetModel, a cursor and a hasMore flag. On the challenge page, something fills that manager before the panel opens. Here, nothing does.

So the new screen has two jobs. It turns the ids into Aweme objects, and it fills the manager before the fragment is added. I will add SCREEN_CHALLENGE_DUET and KEY_AWEME_IDS. StoreEntries.challengeDuet will build the bundle, joining its vararg ids with commas. In onCreate, the branch calls StoreApi.create().getVideosDetail with that string. The work subscribes on the io scheduler, observes on the main thread, and sends the result's items to a showDuets helper. When the items are null, or the request fails, it sends an empty list instead, so the panel still opens rather than leaving a blank screen. The fragment could fetch the videos itself. But the panel's existing contract is the manager, and the challenge page fills it from outside. Following that contract leaves the fragment and CommerceChallengeTaskDuetView untouched.

showDuets sets a fresh DuetModel on the manager, with duetAwemes set to the list and enterFrom set to "launcher". It sets cursor to 0L and hasMore to false, because this path has no next page to fetch. The fragment goes on android.R.id.content with commitNow, so it is in place right away. I leave canShoot and shootWay unset. DuetModel's own documentation says null means "may shoot" and an empty string respectively.

Edge cases: the request can come back after the activity is finishing or after its state is saved. Committing in either case would fail or leak, so showDuets returns early when isFinishing or supportFragmentManager.isStateSaved is true. The Disposable is kept in duetLoad and disposed in onDestroy, next to the existing cleanup, so a late result never reaches a destroyed activity. A missing extra becomes an empty string through orEmpty. What the API does with an empty id list still needs a look. Whatever it returns, the error path covers it. One more point: the manager is a process-wide singleton, so this screen overwrites whatever the challenge page last stored there. That matches how the challenge page uses it, but I should note it.

Other code has to change with this. The imports cover StoreApi, the duet classes, DuetModel, Aweme and the Rx schedulers. The class comment gains the new screen and its "aweme_ids" extra. StoreEntries gains the bundle builder. getVideosDetail has to exist on StoreApi and return something that has items. I need to confirm that signature before relying on it.

A test should open the activity with challengeDuet("1","2") and a stubbed API. It should check that the API received "1,2", that the manager then holds those awemes with enterFrom "launcher", cursor 0 and hasMore false, and that ChallengeTaskDuetFragment is attached. A second case makes the API fail and expects the fragment to show with an empty list. A third destroys the activity before the response arrives and expects no fragment transaction and no crash.